Test helpers for logging a user in are duplicated. AppHost signs in only demo1, FrameHost has its own signInAs, and PointHost has logIn. The copies differ in small ways. Logging in any registered user should work one way from the shared test base, so the subclasses stop drifting apart.

Today AppHost.signIn() hard-codes demo1's phone, password and MPIN. It types them into Acc_Login, steps through Acc_Splash and Acc_MPIN_Auth, and asserts that Home is the next started activity. FrameHost copies that flow with parameters and checks Home through its own started() deque. PointHost's logIn takes an already-launched login screen and ends by calling home(). I want one parameterised signInAs in AppHost, with signIn() delegating to it with demo1's values. The subclass copies then go away, along with their now-unused Acc_* imports and, in FrameHost, the assertEquals import. NewUserTest calls signInAs instead of logIn. What I still need to check is that FrameHost callers don't rely on started() being consumed, and that PointHost callers don't depend on logIn having called home().

The polling loop's sleep goes from 25 to 50 ms to give slower asynchronous work more time between checks. In WalletTest the share flow should wait until col3 shows "demo1" before clicking. That way each lookup answers before the next number is entered, and the test pins down that ordering.